Several config flags in LanbeMexConfig have names that don't match the keys they read. For example, isCacheEnabled actually reads the show-logo key and isAnalyticsEnabled reads enable-navigation. Callers in the map fragments therefore read as nonsense and are easy to get wrong. The properties should be named after what they control.

Today TelroLinFragment hides the map logo and attribution when isCacheEnabled is false. It only sends a non-user-triggered FindMeViewModel when isDebugEnabled is true, and it only shows the navigate button when isAnalyticsEnabled is true. In the settings class these read CONFIG_lanbemex_show_logo, CONFIG_lanbemex_find_my_location and CONFIG_lanbemex_enable_navigation. The behaviour is right, but the names lie. The settings had doc comments warning callers to go by the key rather than the name. Adding more comments would not help. The fix is to rename the properties to match their keys: isLogoShown, isFindMyLocationEnabled, isNavigationEnabled, and the related isGpsForNavigationEnabled, zoomRadiusMultiplier and isCenterButtonEnabled. Once the names match, the warning comments can go.

This is a pure rename, so the keys and defaults stay as they are and every condition keeps its polarity. The interface, the settings implementation, TelroLinFragment2 and MapFragment all change together, and MapFragment's comments that mention "debug" need rewording too. Other implementers or overrides of the interface, and any other callers, probably need the same rename, so I still need to search for them. A test should check that each renamed property reads its key with the same default, for example that isLogoShown is false by default and isNavigationEnabled is true.